Pulling to refresh the investigation admin list while an earlier page request is still in flight can corrupt the list. The late response from before the refresh gets appended to the freshly cleared list and bumps the page counter, so rows duplicate or pages get skipped. A refresh should discard any results from requests started before it.

Right now onRefreshCommands clears observableList, resets currentPageNum to 0 and requests page 1. The onSuccess callback in getInverstigatList increments currentPageNum and appends rows without checking whether the list has been reset since the request went out. If a load-more is still pending when the user refreshes, its response lands after the clear. The counter then runs ahead of what is actually shown, and stale rows mix with the new page. I'll tag each request with a generation number: bump a counter on refresh, capture it in a final local before building the call, and have onSuccess return early when the values differ. I prefer this to disposing the earlier subscription, because the call is wrapped through NetworkApi.applySchedulers and I would need to thread the disposable out.

Edge cases: a stale request that fails goes through the error path, not onSuccess. It probably still needs a look, since it may trigger finish-refresh or loading UI. The same pattern belongs in the sibling list view models (community, party, grid, exposure, declare, investigation id list). A test should start a load-more, refresh, and then deliver the old response, and check that the rows and currentPageNum reflect only the new generation.